Several test classes each carry their own copy of the same helpers: a wait that idles the main looper until a condition holds, a view search by text, a one-off database read, and the latest toast text. Some copies go by different names. Every test should share one copy from the common test base, so the copies cannot drift apart.

ServiceTest extends AppTest and defines its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling idle() and sleeping 50 ms each time, then idles once more. CompetitionsTest has the same code, and AccountTest has it as await. The view search and the database read are duplicated the same way; AccountTest names its read db and returns View from its search rather than TextView. I am moving waitFor, find, value and toast into AppTest. All these classes extend it, so they inherit the helpers, and the per-class copies can go. Leaving the copies in place would shadow the shared ones and keep the duplication.

For this class the work is deleting waitFor and its BooleanSupplier import. Callers of waitFor here then resolve to AppTest's version, which has the same loop and bounds. AccountTest's callers of await and db need renaming to waitFor and value. Anything that used AccountTest's View-returning find still needs a look, though a TextView works as a View. Since behavior is unchanged, the existing service and account tests passing is the check, along with the test sources compiling.